The test helper that starts the app the way Android does returns only the finished activity. New tests that reuse this start path (update check, native game jobs) need more control, so the helper should hand back something that can still drive the started activity's lifecycle.

Right now AppStartTest.start() resolves the launcher activity from the package's launch intent, builds it with Robolectric.buildActivity(launcher, launch), runs setup(), and immediately calls get(). That call throws away the controller. Any test that starts the app through this helper can reach the Activity but cannot move it further through its lifecycle, for example pausing or destroying it. Other tests will probably need that. UpdateTest and GameJobsTest both start the app through this helper, and sharing it keeps every test on the same manifest-driven start path instead of each one building its own activity.

I will have start() return the ActivityController<? extends Activity> from setup(). Callers that only want the activity call get() on it, as startsTheGame and GameJobsTest's vibrate test do. The wildcard is needed because the launcher class is only known as Class<? extends Activity>. Callers that ignore the result, like UpdateTest, need no change. The existing test should still pass: the activity belongs to CmgameApplication and has its content view.